OjiRatioParam still uses the old Oji-prefixed analytics key and the old StringValue2 wrapper. Sibling params are moving to the unprefixed AnalyticsParam entries and the plain StringValue type. This one should match, so the ratio is reported under the renamed ProjectRatio key and the build stays consistent.

OjiRatioParam wraps the ratio string in ParamValue.StringValue2 with a true flag. It holds a fixed AnalyticsParam.OjiProjectRatio that getPqParam returns whatever the ratio is. The other params in this set, such as ProjectResolutionParam, the Styles error params and SocialNetworkParam, are moving from the Oji-prefixed AnalyticsParam objects to the unprefixed objects, and those built with StringValue2 move to StringValue, keeping each one's flag. So this class must follow or it refers to names that are going away. I switch the field type and value to AnalyticsParam.ProjectRatio, build the value with StringValue(ratio, true) so the flag stays true, and fix the KDoc to name ProjectRatio.

I leave the class name OjiRatioParam alone. Renaming it would touch every caller, and that is a separate decision. A test should check that getPqParam returns ProjectRatio for any ratio, and that the value is a StringValue carrying the ratio with the true flag.